UFR eligibility checking still takes its vehicle supplier through the project's own InstanceProvider type. The rest of the code is moving to the standard javax.inject Provider that the Dagger-generated components hand out. Because of that mismatch, the vehicle supplier the components produce cannot be passed straight into this checker. The checker should accept the standard provider, like its sibling conditions do.

Today UfrEligibilityChecker stores an InstanceProvider<Optional<Vehicle>> and takes one in its constructor, next to the AccountCondition feature toggle and the DeviceLocaleProvider. Elsewhere the injectors' suppliers, such as VehicleSupplier, are being switched to implement javax.inject.Provider. Classes like AccessoriesVisibilityChecker and HowToModelVariantFacade are also changing their constructor parameter to Provider. Once that happens, a checker that still demands InstanceProvider will not accept what the components produce. The fix is to swap the field and parameter type to Provider<Optional<Vehicle>> and import it. Nothing else about eligibility should change. I'm not adding an adapter that wraps a Provider as an InstanceProvider, because the aim is to drop the custom type, not keep two abstractions alive.

The calls on the provider stay the same, since both types expose get(). Whoever constructs this checker, probably a component or module, has to pass a Provider now, and I still need to look at those call sites. A test should build the checker with a plain Provider lambda or stub and confirm the eligibility result is unchanged for an absent vehicle and for a present one.